On the settings screen, tapping "check for updates" while the server is unreachable leaves the "正在查找新版本，请稍后...." loading dialog on screen indefinitely with no explanation. A failed request should close the dialog and tell the user the data could not be fetched and to check the network.

In the `rl_update` click case, `SettingActivity` sets the text on `mLoadingDialog` and calls `getNewsVerConfig()`. The dialog is closed only at the end of `JSONAnalysis`, which runs on success. The `onFailure` callback of the request is empty, so when the network fails nothing closes the dialog. The user is stuck behind the spinner with no message. The existing comment even notes that `onFailure` does not close it.

The simplest fix belongs in `onFailure`: call `mLoadingDialog.dismiss()`, then show a short Toast, "数据获取失败,请检查网络". I'll use the same wording as the other screens getting the same treatment (`SettingListActivity`, `WenJuanViewActivity`, the webviews), so the user sees a consistent message. I also need to update the comment so it says the dialog is closed by `JSONAnalysis` or by `onFailure`. A test should run the update check against a server that is down, then assert that the dialog is no longer showing and that the latest toast is that failure text.